ViewBinderHelper tracks each swipe layout's state as a raw integer: 0, 1, 2, 3 and 4. Its comments have to explain what each number means, such as "state is 2 or 3" or "0, 1 and 4 close the layout". This is hard to read and easy to get wrong. It also silently breaks if the layout's state values ever change. The helper should express every state it stores or checks in terms of the swipe layout's own named states. The restore, open-only-one and open/close behaviour must stay exactly as it is now.

Right now ViewBinderHelper keeps an openStates map from id to int and fills it with literals. close() and first-time binding store 0. open() stores 2. When openOnlyOne is set and more than one layout counts as opened, every other entry is reset to 0. countOpened() treats 2 or 3 as opened. When a layout is rebound, any saved state other than 0, 1 or 4 opens it, and 0, 1 and 4 close it. Nothing in this class says 0 is closed, 1 closing, 2 open, 3 opening and 4 dragging. That mapping is only correct as long as SwipeRevealLayout happens to number its states the same way.

I want to replace each literal with the matching SwipeRevealLayout constant: STATE_CLOSE, STATE_CLOSING, STATE_OPEN, STATE_OPENING and STATE_DRAGGING. I'll also reword the comments to use those names. I'm keeping the int map rather than switching to an enum. The map values probably come from the layout's drag-state callback as plain ints, so an enum would mean converting at that boundary and touching the listener API for no behavioural gain. Using the layout's own constants ties the helper directly to its source of truth.

The first thing to confirm is that those constants exist on SwipeRevealLayout, are reachable from this class, and really have the values 0 through 4 in the order the comments assume. Any mismatch would change behaviour instead of preserving it. The dragging case is the subtle one: a layout saved mid-drag restores as closed. That rule has to survive the rename intact. Tests should pin down several things. An id marked with open() before binding restores open. A closed, closing or dragging saved state restores closed. With openOnlyOne, opening one layout resets the others to closed, with both open and opening counted as opened.